Deleting an ExceptionalIssueReport today also deletes the MinedException entities it references, even though other reports or issues may still point to those exceptions. Removing a report should leave shared exceptions intact and stop that data loss or constraint failure. Saving, merging, refreshing and detaching reports should keep cascading as before.

The mined_exceptions set on ExceptionalIssueReport is a ManyToMany with CascadeType.ALL and eager fetching. The comment above it already says why that is wrong: ALL includes REMOVE, so removing one report tries to remove every MinedException it links to, even when other reports or issues still reference them. That either deletes shared data or fails on foreign keys held by the other owners. REMOVE cascade makes little sense on a many-to-many where the target is shared.

I'm keeping the useful cascades and dropping only REMOVE, so the list becomes PERSIST, MERGE, REFRESH and DETACH. Saving a report with new exceptions still persists them, and merge and refresh still flow through. Removing a report then only clears its rows in the join table. Exceptions nobody uses any more stay in the table. Cleaning those up is a separate job and probably belongs in explicit code if it is wanted. I'll rewrite the comment so it matches. A test should delete one of two reports that share an exception and check that the exception and the other report's link survive, and that persisting a report with new exceptions still saves them.